The section comments and inline comments in the UI test classes (tiers and relances, administration, and others) still carry bare scenario codes such as "G2-G4", "S1, S4", "F2, F3, F5, F6", "H3 -> H4 -> H5 -> H6", "H8", "H10", "A1", "X4 / N8" and "K6 / N18". These codes point to an old checklist that a reader of the test sources no longer has, so they add nothing and can confuse. I want every such comment to say in plain French what is being tested, with the codes gone. Test behaviour must not change.

The file builds scenarios through the application's screens: it opens a screen with ouvrir, fires actions, and checks the database through DAOFactory. Between groups of tests it uses banner comments of the form "// ---- ... ----". Inside the longer chains it uses step comments. Many of these comments start with a scenario code. Examples are "Listes (G2-G4)", "Suivi (S1, S4)", "Relances F2, F3, F5, F6", "Suivi S3 -> S2", the "H3", "H4", "H5" and "H6" steps in the supplier invoice chain, "H8 :" and "H10 :". These codes are labels from a checklist that sits outside the code. Someone reading the test cannot tell what "S3" or "H5" means. The sentence after the code already explains the step, so the code is noise.

My fix is small. I remove the code and keep the description. Where the code was the only subject of a step comment, I put a short French noun in its place so the sentence still reads well. "S3 :" becomes "Fiche suivi :", and "S2 :" becomes "Liste des suivis :". The invoice steps become "Saisie par la fiche Factures", "Validation", "Paiement" and "Historique des factures payées". The H8 and H10 banners then start with their description directly. The wording of the rest of each comment stays as it is.

One option would be to rewrite every comment from scratch. Another would be to keep the codes and add a legend somewhere. A legend keeps the dependency on an outside checklist, and a full rewrite is more churn than the problem needs. The descriptions are already good, so removing the prefixes is the least invasive way to get readable comments.

The method names are an awkward case. Names like s1CreerTypeSuivi, s3s2CreerSuiviPuisLister, s3SuiviSansLocataireModifie, h3h4h5h6ChaineFactureFournisseur, h8FenetresDetailPreparationAssurance and h10VirementOrganisme still contain the codes. Renaming them would change test identifiers and might affect anything that selects tests by name. I leave the names alone. This task covers the comments only. A rename could be a separate decision.

The same cleanup applies in AdministrationTest. Its javadoc comments begin with "A1 :", "X4 / N8 :", "X5 / N4 :", "X6 :", "X7 :", "X9 :", "K6 / N18 :" and "K10 :". I drop each prefix and capitalise the first word of what remains, for example "Une tuile par fonction…" and "Sauvegarde rapide…". Other test files probably contain the same pattern. A search for these code patterns in comments should find them, and I will check each hit by eye. Some matches could be real identifiers or data, such as the "FH3-001" invoice number or the "CDIH13" and "FOURNH3" codes passed to creerTiers. Those are test data, not comment labels, and they must not be touched.

No test needs to be added, because only comments change. The real check is that the suite compiles and every test passes exactly as before. Every executable line must stay the same: assertions, alert texts such as "Factures validées" and "Factures payées", tab titles passed to fermerOnglet, and field names passed to champ. A final search of the test sources for leftover checklist codes in comments confirms the cleanup is complete.